Deleting a reply sometimes crashes when a pinned post, or an entry in the pinned list, does not contain that reply in its reply records. The delete should just skip those items and update only the ones that actually hold the reply, leaving their contents and reply counts untouched otherwise.

In DeleteReplyMappedCollector, both pinned blocks look up the reply with indexOfFirst on replySrno. The result is then gated by takeIf. For the pinned post, the condition is it >= 0 || !isRemarkReply. For the pinned list entry, it is it >= 0 || isRemarkReply. In either block, a miss (index -1) can still pass depending on isRemarkReply. The code then calls removeAt(-1) on the mutable list, which throws an index exception. Even without the throw, the logic would write back the list and decrement REPLY_CNT for a reply that was never there, so the count would drift downward.

The isRemarkReply flag has nothing to say about whether the item is actually present. Position validity should depend only on the lookup result. I'll tighten both conditions to it >= 0 and not try to special-case the flag. Whether isRemarkReply is still needed by other code in this class probably needs a look. A test should delete a replySrno that is absent from a pinned item's REMARK_REPLY_REC, once with isRemarkReply true and once with false. It should confirm there is no exception and that the records and REPLY_CNT stay unchanged. It should also confirm that a present reply is still removed and its count decremented.